When the chat token request fails, the chat service never tells its caller. A plain-text error leaves the caller waiting forever, and a JSON error body without a token is not handled either. The chat list and conversations should still load when the token is refused, and the failure should reach the caller so it can react.

Today getAccessToken launches a coroutine and, for a JsonResult, reads the token with getString. An error response whose JSON body has no "token" field, such as a 500 with Message and StatusCode, probably makes getString throw inside GlobalScope.launch instead of reaching the empty-token branch. The empty-token branch and the non-JSON branch only write a log line, so the CallbackListener is never called. Whatever waits on it, probably the chat loading path, just hangs.

I'll switch to optString so a missing field becomes an empty string and falls into the existing null-or-empty branch. I'll also call listener.onError in both failure branches. The ErrorInfo carries the HTTP status from result.response?.code, or 0 when there is no response, plus a message. I'll update the KDoc to match.

How callers respond to onError, for example retrying, still needs a look. A test should queue a 503 plain-text failure and a 500 JSON failure for the token. It should then check that the chat titles and a conversation's messages still load, and that the token endpoint saw exactly those two statuses.